The message filter/sort panel still loads its slide-in and slide-out animations through an old application-context accessor on SkwyApp. The rest of the app is moving to a single way of reaching the application instance, and this panel needs to match so it keeps compiling and behaving as before.

Right now MessageFilterSortPanel calls SkwyApp.getContext() when it loads R.anim.anim_top_in in its show path and R.anim.anim_top_out in dismiss(). Other classes reach the same object through getAppContext(), appContext or getContext(), and these are being collapsed onto SkwyApp.getInstance() (or the instance field). Once the old accessors go away, this file breaks. So I swap both calls to getInstance(). The application instance is a Context, so AnimationUtils.loadAnimation accepts it unchanged. I'm not switching to binding.getRoot().getContext(). It would work, but it would make this panel the odd one out next to MessageSortDialog and TreasureChestResultDialog, which use the application instance.

Behaviour has to stay the same. The root is still made VISIBLE before the slide-in starts, and dismiss() still does nothing while binding is null. There isn't much to unit-test here. The useful checks are that the project builds with no references to the removed accessors left, and that opening and closing the panel still animates.